The captcha image loader on the login screen does its HTTP download on whatever thread runs it, and today that must be the thread that owns the captcha image view. When it runs on the main thread, the network request blocks the UI, and on newer Android versions it fails outright, so no captcha appears. The image should load without stalling the screen and still be displayed in the captcha view once downloaded.

Right now LoadImageTask.run() builds an HttpGet for the "ImageCoder" URL, reads the response, decodes it into LoginController.cachedBitmap, sets density 1, and then calls setImageBitmap and setScaleType on owner.refreshImageView directly. The class comment says it has to run on the view's owning thread because it touches views, which forces the network work onto the main thread. That is the root conflict: the view updates need the UI thread, the download must not be on it.

I'd rather not change the callers, since I haven't checked where this Runnable is posted from, so I'll make run() handle both cases itself. If Looper.myLooper() is the main looper, it spawns a new Thread with itself and returns; the second run then happens off the main thread and does the download. Once the bitmap is decoded, I capture it in a final local and post the two view calls through refreshImageView.post, so they land on the view's thread. Capturing the local matters because cachedBitmap is a shared static that a later refresh could overwrite before the posted runnable runs. A null decode still skips the update, and exceptions are still just printed. A test should check that calling run() on the main thread returns without doing network work and that the view receives the bitmap via the main thread.